The image viewer screen is hard to read in two places. One navigation block carries a label named for its position, "fourth", rather than for what it handles: the business-parallel case. A comment in an earlier block also points readers to it by that name. The swipe handler's two event parameters have names that don't say which is the start of the gesture and which is the end. Please give these names that match their meaning so the navigation and swipe code is easier to follow. Behaviour must stay exactly the same.

The navigation code in this activity runs as a series of labelled blocks. Each one handles one combination of intent extras. The block I care about only runs when businessParallelExtra is non-null and both filterExtra and sortList are null. It is labelled fourthPathBlock. Inside it, each early exit uses `break fourthPathBlock`. These exits fire when the index can't advance, or when the path doesn't contain ".jpg" and a video is played instead. That covers all three of its sub-sections: the imageFiles/currentPath one, and the two that work on currentList with rootCurrentPath and cachedVideoPath. The label only records where the block sits in the sequence. A reader who meets a break has to scroll up to learn which case it leaves.

I'll rename the label to businessParallelBlock, which matches the extra that gates the block. Every `break` that targets it has to change too. Java labels are scoped to the labelled statement, so a break I miss won't compile. The compiler will find any stragglers for me. The "Fourth block" comment above the `if` can stay as it is. It still correctly describes the ordering and the fact that this block sees state left by the earlier ones. The earlier block's comment does name fourthPathBlock as the place a video goes, so I'll update that text as well. Otherwise a comment would point at a label that no longer exists.

I'm keeping the label rather than turning the block into a helper method. The block sets activity fields such as currentPath, rootCurrentPath, cachedVideoPath and the adapters. It also relies on falling through to later code. Pulling it out would change control flow in a method that is already fragile. A rename carries no such risk.

There are two naming rules to check. Labels live in their own namespace, so businessParallelBlock won't clash with the businessParallelExtra variable. Java does forbid reusing a label name inside a statement that already carries the same label. I still need to confirm that no enclosing statement is already labelled businessParallelBlock. I also need to check that no other comment in the file mentions the old name.

The second change is in the gesture listener's onFling. Its parameters are currently motionEvent and motionEvent1. The handler computes diffX and diffY as the second event's coordinates minus the first's, which is only correct if the first is the gesture's start. I'll call them startEvent and endEvent, so the subtraction reads as end minus start. The override is resolved by parameter types, not names, so the signature still matches. The axis rule stays the same: the larger displacement wins, and the comment's example says a swipe of 150 px across and 120 px down counts as horizontal.

Nothing here should change behaviour, so the tests are about showing it hasn't. In the business-parallel mode, stepping forward and back should land on the same paths as before. A non-".jpg" entry should still play the video, set the action-bar title, and leave the block. An index at either end should still leave without moving. For the swipe handler, a rightward fling should still give a positive diffX. The 150 px across, 120 px down diagonal should still be treated as horizontal.